The answer game's leave-confirmation popup, shown on back press when the user hasn't signed in today, needs checking as the user sees it. It should show a close mark (×), and its button pictures should fill their buttons under the words. Its buttons should work when tapped on screen.

Today the test for the answer game's back press checks that "今天还没签到哦" shows and that "残忍离开" and "去签到" appear, then calls performClick on "继续" and on "残忍离开". performClick fires the listener even if the view sits off screen or lies under another view, so the test cannot catch a popup that looks broken or can't be tapped. The popup's bottom ad path is also being reworked: showBottomAd now hands a FrameLayout container to showAd instead of calling the express presenter. That probably affects what draws over the buttons.

I'll make the test require "×" among the screen texts. For the "残忍离开" and "继续" ImageViews, I'll map the drawable bounds through imageMatrix and assert the mapped width equals the view's width. Then I'll replace both performClick calls with ToolPages.tapOnScreen, which sends a real touch to the view's centre in its window and asserts that the point is on screen. The test then still pins the outcomes: after "继续" the game is not finishing, and after "残忍离开" it is.